After the app explicitly disconnects the websocket client, the socket can open a new connection by itself. A deliberate disconnect should be final until the caller connects again. Otherwise the server sees unexpected extra connections from a client that has already closed.

Today OkHttpWebSocketClient treats every failure the same way. onFailure goes into the reconnect path, immediately when a network is present and after a delay otherwise, and afterFailure sets status 2 and calls connect again. retryConnect also calls connect unconditionally. Nothing tells the client that the user asked to close, so a failure callback raised while the socket is being torn down can start a new connection. disconnect returns early when status is -1, so it cannot be used to signal intent either.

I'll add a volatile flag. disconnect sets it before anything else, and connect clears it, so an explicit reconnect still works. onFailure, afterFailure and retryConnect check the flag and return early. All three need the check because the delayed reconnect can fire after disconnect has been called. The test should open a socket against the mock server, wait for onOpen, disconnect, wait briefly, and assert that the server received exactly one request.